The merchant list keeps losing or mixing up what the user asked for. After a search, pulling down to refresh or pulling up for more shows results without the search text. After choosing a category from the header, later pulls fall back to the previous category. A new search or category also goes out with whatever page number the last load-more left behind, and a rejected load-more leaves the page count ahead of what is really shown. Refreshes and paging should always follow the user's latest search or category, starting from the first page.

Today the fragment holds pageNum, pageSize and merchType as fields and builds each request from them. The header-click branch casts obj to HeaderViewBean and sends headerViewBean.getId() as merchType, but never writes it into the merchType field, so the pull handlers keep using the older value. The currSearch_refresh_type branch turns obj into a string and sends it, but keeps it nowhere, so both pull handlers hard-code searchText to null. The third branch does store merchType, but none of the three resets pageNum, so after a few load-mores a fresh filter asks for some later page and not the first.

The fix is to treat the active filter as state. I add a searchText field beside merchType and have every branch that starts a new query record its filter, set pageNum back to 1, and clear the other filter: a header pick or a type pick sets merchType and clears searchText, and a search sets searchText and clears merchType. The pull-down and pull-up handlers then send searchText from the field and not null, and keep their check that sends merchType only when TextUtils.isEmpty says it has content. I could instead pass the filter into each pull call, but the pull callbacks come from PullToRefreshBase with nothing of ours to carry, so fields are the natural place, and the third branch already works that way.

Paging also has to stay honest. The pull-up handler raises pageNum before sending, and when verifyStatus rejects the reply, the response handler only shows a toast and returns. I lower pageNum by one there, so the next pull-up asks for the same page again. I still need to check which request codes reach that handler; if it also serves the first-page merch_list reply, a rejection on page 1 would take pageNum to 0, and I should either limit the decrement to the add_merch_list path or keep it from going below 1. The pull-down handler sends the current pageNum; I need to look at whether it resets to 1 first, or a refresh after paging would ask for a later page.

Some edge cases stay as they are. A null obj in the search branch becomes the text "null", and it is now stored, so later pulls repeat it. A null HeaderViewBean still throws at getId and is caught and logged, and since only the pageNum reset comes before that call, only pageNum changes in that case. The header branch still sends the id even when it is empty, while the pull handlers leave out an empty merchType, so the first request and later pulls can differ slightly for an empty id. The comments next to these branches need updating so they describe the new stored state and the lowered page count and no longer the old loss of filters.

A test should pin down that after a search, both pull-down and pull-up requests carry that searchText and no merchType; that after a header or type pick, pulls carry that merchType and a null searchText; that each new filter starts from pageNum 1 whatever the earlier paging; and that a rejected load-more leaves pageNum where it was before the pull, so the next pull asks for the same page.